Repository calls across the app, such as getBribeTia, getSalesOrders and loadList, have their results typed with an opaque class named ik.c_2. That hides the fact that these are RxJava Single sources. I want the real RxJava types used, so readers and tooling can see what each call returns.

In BribeTiaSearchFunction, the paging branch builds a BribeTiaParam from the search text, selected id and selected items. It then stores the result of BribeTiaRepository.INSTANCE.getBribeTia in a local typed as ik.c_2. The same opaque type shows up in the sales order, sales return, quotation, project and settings handlers. Those files also need the other unclear types replaced: Qk.b_2 becomes Function1, O1_2 becomes PagingData, the lk.a_2 disposables local becomes CompositeDisposable, and f_2 becomes ConsumerSingleObserver.

Here the fix is small. I import io.reactivex.rxjava3.core.Single and retype the local. I use the raw type, matching the other handlers, rather than guessing a generic parameter. Nothing else in this function changes: the sort mapper built with index 2 still re-sorts each page, and params are still read per request. I still need to check that getBribeTia actually declares Single as its return type, or this will not compile. The build itself is the real test; behaviour should not change.